The permission-state code reports notification permission changes to the Mindbox SDK through a method whose name, `o`, says nothing about what it does. Calls should read clearly and use the SDK's descriptive entry point, so the code stays understandable and keeps working as the SDK evolves.

Right now both places that learn the permission status refresh the Compose state and then call `Mindbox.o(...)`. One is the lifecycle effect that collects status on `STARTED` and passes the context from the state object. The other is the `RequestPermission` launcher callback, which passes the remembered context. The purpose of `o` is unclear from its name, and nobody reading this file can tell it is a notification-permission sync. The SDK probably exposes a named method for this, `updateNotificationPermissionStatus`, so I'll call that in both spots with the same context arguments.

Nothing else in these callbacks changes. The order stays the same: update `statusState`, notify Mindbox, then invoke the result callback with the lifecycle-vs-dialog flag. I still need to check that the dependency version in the build files actually provides the named method, and that no other call sites use `o`. A test should verify that both the lifecycle update and the dialog result trigger the Mindbox update exactly once, with the right context.